Field descriptors in our Thrift request and argument classes spell wire types as bare byte literals such as (byte) 11. That is hard to read and easy to get wrong. Each descriptor should state its wire type by its symbolic Thrift name, with no change to what goes over the wire.

AuthTokenParams declares its two descriptors, authenticationToken as field 1 and deviceIdentifier as field 2, with the type given as (byte) 11. A reader has to remember that 11 means string. The same habit runs through the sibling classes. Some use 8 for enum-backed i32 fields, 12 for structs and 15 for lists. ClientContext's read loop also compares against (byte) 0 for stop and (byte) 11 when it checks incoming field types. A wrong magic number in any of these places looks harmless on review but breaks serialization.

The Thrift library already provides TType with named constants, so I import it and use TType.STRING in place of 11. Elsewhere I use TType.I32, STRUCT, LIST and STOP for 8, 12, 15 and 0. I prefer this to adding a local constants holder in each class because it reuses the library's own values. These are plain byte constants, so the encoded output should be identical. A test should pin the exact bytes AuthTokenParams writes, including how a null token or device identifier is handled, before and after the switch.